HttpUtils has explicit casts on the request builders. The POST path wraps the result of url() in a PostFormBuilder cast and the GET path in a GetBuilder cast, which forces extra builder imports and makes the chains awkward to read. The request code should read as plain fluent chains with no casts and no change in what gets sent.

In both the post and get paths, HttpUtils builds a signed parameter map with buildSignedParams, then calls OkHttpUtils.post() or OkHttpUtils.get(). It sets url(url), adds params(pMaps), builds the request and executes it with the callback. The result of url() is cast to PostFormBuilder or GetBuilder before params is called. The casts are probably there because url() was once treated as returning a base builder type. If it returns the concrete builder type, as generic self-typed builders usually do, the casts are dead weight. I still need to check url()'s declared return type before dropping them. If it does return the concrete type, I can remove the casts, and the GetBuilder and PostFormBuilder imports go with them. Nothing else in the file seems to use those two imports.

Behaviour should not change. The same URL, the same signed map and the same callback reach execute. That needs no new tests. A successful compile is the main check, plus a quick request through each path to confirm the parameters still arrive. Other classes are being cleaned of redundant casts the same way, so this fits that broader tidy-up.